The resource class's field names no longer match what the rest of the package expects. Code elsewhere reads and writes the resource's name, position, key, location, location base and key id under shorter field names, so the project does not build against this class. The fields should be renamed so those callers compile, and equality and the position id must behave exactly as they do now.

Right now `VerimatrixResource` keeps its state in package-visible fields called `name`, `position`, `key`, `location`, `locationBase` and `keyId`, next to `type`, `prefix`, `lastUsed`, `laUrl`, `laUrlSecure` and `spare`. The constructor fills `name`, `position`, `prefix` and `type`. `equals` compares name, position, prefix and type. `getPositionId()` joins prefix, name, position and a type-dependent suffix. Callers elsewhere in the package probably refer to these fields as `b`, `c`, `e`, `f`, `g` and `i`, which is why they fail to compile. I still need to check each use site to be sure of the mapping.

I'll rename only those six fields and leave `type`, `prefix`, `lastUsed`, `laUrl`, `laUrlSecure` and `spare` as they are. The constructor's parameters keep their readable names (`name`, `position`, `ip`, `type`), so only the assignments change, to `this.b` and `this.c`. `equals` and the instance `getPositionId()` then have to read `b` and `c` in place of `name` and `position`. Adding accessors or changing the callers would be a wider change than this needs.

The suffix expression in `getPositionId()` calls `JSON.copyValueOf` and `Base64.endsWith`. Those helpers return the text they are given and ignore the int, so the suffix stays empty for every type and nothing there changes. A test should construct resources that differ in each of name, position, prefix and type and check that `equals` still tells them apart. It should also check that `getPositionId()` still returns prefix, then name, then position, for the Smooth, Cupertino and other types.